The Retrofit endpoints under com.pelvivio.runner.dataset and the mobile service client under com.ralnoro.consumer.spider each carry their own RestResponse envelope. Both wrap replies in the same success/errorString/results shape. We want one shared envelope type so the two layers stop drifting apart.

Right now this events endpoint interface, which declares calls taking EventIdRequest and the favorite-events requests, imports RestResponse from com.pelvivio.runner.dataset.retrofit.response. The same {"success","errorString","results"} envelope now lives in com.ralnoro.consumer.spider.rest as a Jackson-annotated generic class that ignores unknown properties. Its javadoc already says it also serves the dataset Retrofit endpoints. Having two classes for one shape means two places to fix and types that can't be passed between layers. So I point every endpoint at the shared class instead of keeping the old one, or having it delegate or extend the new one.

For this file only the import changes. Generic signatures like RestResponse<GetEventDetailsResults> keep compiling because the field and accessor names match. The other endpoints, and the caller that uses EventsEndpoint, need the same import swap. Once no references remain, the old class can probably go, though I still need to check that. Some replies, such as the avatar upload, aren't wrapped at all and keep their own result type. A test should check that an event-details reply deserializes through the shared RestResponse with success, errorString and results populated, and that unknown fields are ignored.